On the statistics chart screens, the empty state is lost if the presenter reports "no data" while no view is attached, for example during rotation or before the fragment attaches. The screen then shows neither a chart nor an empty message. The empty state should reach a view that attaches later, the same way the loading commands already do.

In FeedingFoodChartMvpView$$State, ShowEmptyStateCommand is built with SkipStrategy. Its doc comment says plainly that a later-attached view never sees it. Skip means the command is never kept in viewCommands. So when showEmptyState runs with no view, it goes nowhere. The loading commands avoid this by using OneExecutionStateStrategy: the command stays queued until a view applies it once and is then dropped. That is the behaviour the empty state needs. AddToEndSingleStrategy would also keep it, but it would replay the empty state on every reattach, even after chart data has arrived. One-shot matches what its siblings do.

The same Skip choice appears in every chart state class: interval, duration, volume, feeding duration, quantity, frequency and breast. I change them all together, update their comments, and remove SkipStrategy imports that are no longer used. A test should call showEmptyState with no view attached, then attach one and check that it gets showEmptyState exactly once. It should also check that a second attach does not get it again.